In the dynamic details screen, several private methods have names that say nothing about what they do. `onReduce` binds views, `refresh` reads the "id" extra, `onCashCoupon` requests the details (264), and `onLoginSuccess` handles the send-comment response (274). Anyone reading `onCreate` or `handleResponse` is misled about the setup order and about which response goes where. The methods should be named for their real jobs, with no change in behaviour, so the screen's lifecycle can be followed and safely maintained.

Today `onCreate` calls `onReduce`, `refresh`, `initPresenter`, `onCashCoupon` and then `topCommentLayout.performClick()`. The comment above these calls spells out why the order matters: views must be bound first, then dynamicId is read from the intent, then the presenter is created, and only then are requests sent. The method names contradict that story. `refresh` only reads `getIntent().getStringExtra("id")`. `onReduce` does findViewById and wires up click listeners. `onCashCoupon` sends request 264. In `handleResponse`, case 274 goes to `onLoginSuccess`, which actually updates the comment counts from an `AddCommentBean`. None of these has anything to do with login, coupons or reducing.

I'll rename them to `initViews`, `readIntent`, `loadDetails` and `onCommentSent`. That matches the existing `initPresenter` and `showDetails` style. I'll also update the onCreate comment so it names `readIntent` instead of `refresh`. I'm keeping the call order and the bodies exactly as they are, since the comment states the order is load-bearing. Splitting or merging methods would be more than this task needs. All four are private, so only call sites in this class can break. They appear in `onCreate` and `handleResponse`, but I should still search the class for other callers, for example click handlers that might call the old `refresh` or `onCashCoupon`. A leftover call would fail to compile, so it won't slip through silently.

This is a pure rename, so the test only needs to pin down that behaviour is unchanged. Opening the screen should still fire 264 with the intent's id and then 265 through the comments tab click. A 274 response should still update both comment labels. The case where the activity is started without an "id" extra, leaving dynamicId null, should behave as before.